The async image loader can only decode a local file path, so report photos that the server keeps behind an http address never show; the callback just gets a null bitmap. It should accept an image address, either http:// or file://, read it in the background as it does today, and still hand back null when the image can't be read or isn't an image.

Right now loadDrawable starts a new thread, calls BitmapFactory.decodeFile on imageUrl, and posts the result to the main-thread handler. decodeFile only understands a filesystem path, so an http address decodes to null. Switching to java.net.URL lets one code path serve both http:// and file:// addresses. I open the stream with openStream, decode it with BitmapFactory.decodeStream, and close it. I'd rather do that than branch on the scheme and keep decodeFile for local paths. The cost is that plain bare paths with no scheme stop working, so callers that pass raw paths probably need to be checked and prefixed with file://.

An IOException from a missing host, a 404, or a bad URL, or input that isn't an image, should leave the bitmap null. The callback still gets posted either way. MalformedURLException is an IOException, so it is covered. A test should load a served image and check the bitmap's width, and it should check that a missing image yields null without crashing.